The front-end main menu and options screen draw through layouts 5 and 6, but the in-game screen uses layouts 1 to 25, so those numbers collide. Each screen needs its own layout, so the in-game layouts 5 and 6 and the front-end menus don't overwrite one another.

Today MenuScreen's paint switch calls paintFrame with the menu id itself for MAIN and OPTIONS, so layout number equals menu number: 5 for the main menu, 6 for options. The demo resources define lists[5] and lists[6] as a header (type 30) followed by list type 27 with argument 0 or 1, which is the front-end content. The in-game screen uses layouts 1 to 25, so slots 5 and 6 are contested. Whichever definition owns them, one side draws the wrong thing. The root cause is that the menu id doubles as the layout id.

I'll map MAIN to 26 and OPTIONS to 27, just past the in-game range, rather than renumbering the menus. Menu ids 5 and 6 are probably relied on elsewhere, for example by setMenu and by back handling. The resource table has to move its two entries to 26 and 27 with the same contents. The class comment should also be updated to name the new layouts. The other menus, such as achievements through paintScrollArrows, keep their current paths. A test should check that the main menu paints the header above list 0 and options the header above list 1. It should also check that the in-game layouts 5 and 6 still resolve to the in-game content.